The camera touch listener has some leftover clutter. On touch-down, a block reads `camera.ready` into a local variable and never uses it. In the pinch-zoom branch, the ratio variable is named just `f`, and the comment about the 10 px threshold does not say that the threshold also covers the case where a second pointer is missing. The listener should behave exactly the same but read more clearly.

In the touch-down path, when autofocus is not running, the listener copies `camera.ready` into a local `ready` and then discards it. Right after that it sets `camera.ready` and `camera.cameraReady` to false, so the block has no effect and can go. Reading a plain field has no side effects, so removing it changes nothing. During ACTION_MOVE with the camera active, the listener gets the span from `CameraUtils.getPinchDistance` and ignores it unless it is greater than 10F. It then divides by `camera.lastPinchDistance` and multiplies by `lastPinchScale` to get the zoom level.

I am renaming `f` to `pinchRatio` so the zoom formula reads the same as the example in the comment. I am also rewording the threshold comment to say that it filters out the 0 span when a second pointer is missing. I am inferring that behaviour of `getPinchDistance` and will check it there before committing the wording. The arithmetic, the threshold and the `%dmm` message stay as they are. Since behaviour does not change, the useful test is that a 0 or 10 px span leaves the zoom untouched, and that a 150 px span from a 100 px start at scale 2 sets the zoom to 3.